Several composables in the app read composition locals through opaque static fields: w0_2.k_3 for layout direction, w0_2.o_3 for view configuration, and g3_2.a_5 for the Material typography. A reader cannot tell from the name which local is being read, and a mislabelled field would go unnoticed. In SafItemListItem, and in the same places across the other screens, these reads should go through the named public Compose accessors for LocalLayoutDirection, LocalViewConfiguration and LocalTypography. The rendered UI must not change. This matters so the code is readable and keeps working if the internal field names shift.

In SafItemListItem the card's Column setup reads density, layout direction and view configuration from the composer. It calls cardComposer.m with w0_2.e_3, w0_2.k_3 and w0_2.o_3 and casts each result to the expected type. The name text then gets its Typography from cardComposer.m(g3_2.a_5) and passes getBodyLarge() into d3_2.b. Only the casts tell a reader what those fields hold. That is the underlying problem: the locals are addressed by opaque identifiers instead of their public names.

I can replace the k_3 and o_3 reads with CompositionLocalsKt.getLocalLayoutDirection() and getLocalViewConfiguration(). I can replace g3_2.a_5 with TypographyKt.getLocalTypography(). These are the public Kotlin top-level getters for the same CompositionLocal objects, so reading them through composer.m should return identical values, and the casts stay as they are. That leaves d0.g3_2 unused here, so its import goes. I am leaving w0_2.e_3 for density alone for now, since the same pattern appears elsewhere. The w0_2 import must stay because density still uses it.

The same substitution is needed in AppFilterItemKt, MainScreen and MainScreenContent. MainScreen and MainScreenContent also read the Android-specific locals for context and configuration, which go through AndroidCompositionLocals_androidKt. Where a local is held in a variable, its declared type changes from f0.z2_2 to CompositionLocal. Other call sites still need a look. Before relying on this, I should confirm that each accessor really returns the object the old field held, especially that g3_2.a_5 is the typography local. A Compose UI test on the SAF item card should pin this down: it should check that the name renders in bold with the bodyLarge style and lays out correctly under both LTR and RTL.